In the app runner, two names mislead whoever reads the code. The boolean that gates GPS checks in the background frame is called `backgrounded`, but it really records whether GPS has been started and not yet stopped. The field holding the `LocationProvider` is called `serviceHelper`, which hides that it is the location source. These misleading names make the GPS start, check and stop logic hard to follow. Both should be named for what they hold, in the runner and in every class that uses them, with no change in behaviour.

`AppRunner` sets `backgrounded` to true right before calling `startGps()` on the provider. It sets it to false after `stopGps()` in `handleStatus(1)` when not resumed, and again when `runBackgroundFrame` finds that `Natives.backgroundFrame()` returned a negative value and the app is not resumed. The only place that reads it is the top of `runBackgroundFrame`, where it decides whether to call `checkForGps()`. So the flag tracks whether GPS is running, not whether the app is in the background. The doc comment on `runBackgroundFrame` already says that callers stop GPS on a false return, and `FrameHandler` does exactly that in its cases 1 and 2. The field `serviceHelper` is built as `new LocationProvider(this.service)` and is only used for `startGps`, `stopGps` and `checkForGps`.

I am renaming rather than restructuring. I could move the flag into `LocationProvider` itself, but `runBackgroundFrame` clears it in a path where `FrameHandler` then calls `stopGps()`. Moving the state would mean reworking that handshake across classes, and that is more than this change needs. The flag becomes `gpsStarted` and the field becomes `locationProvider`. Every assignment and read stays in the same place with the same value.

One spot needs care. In the method near the end that clears messages 1, 2 and 4 and calls `Natives.background(false)`, the flag is set to true with no direct `startGps()` call next to it, unlike the other path. I keep that assignment as it is. Whether GPS is actually started on that path, perhaps through `FrameHandler` when resumed, needs a separate look. With the new name, a mismatch there would be easier to spot.

`locationProvider` is package-private and final, so every class in the package that touches it must be updated. That includes `FrameHandler`'s three calls in cases 1, 2 and the resumed branch, and probably other classes too, so I will search the project for remaining `serviceHelper` references. Tests should check that behaviour is unchanged. `checkForGps` should run in `runBackgroundFrame` only after a start. After `runBackgroundFrame` returns false, the next call should skip `checkForGps`. And `handleStatus(1)` should stop GPS and clear the flag only when not resumed.